The WeChat code handling in the device settings screen selects between generating a new code and renewing an existing one using bare 0 and 1. Callers and the worker thread must agree on these numbers with nothing naming them. Replace them with named values so the intent is readable and harder to mix up.

Right now onGenerateCode takes an int type. Inside its worker thread, type 0 fetches E_SDK_CFG_WECHATACCOUNT and type 1 fetches E_SDK_CFG_WECHATRENEW, both through H264DVRGetConfig with otherwise the same arguments. The menu item for R.drawable.device_code passes 0, and the reset-alarm confirmation dialog passes 1. Nothing ties those literals to their meaning, so a reader has to trace into the thread to learn that 1 means renew.

I'll use E_Generate and E_Renew in the type checks and at both call sites. These constants are new, so I still have to declare them as fields of DevSettingActivity, presumably with the values 0 and 1 so behaviour stays the same. An enum would also work, but that means changing the method signature, and plain named ints keep the change small. Any other caller that passes a raw literal still needs a look. A test should confirm that each caller still triggers the same config request as before.